The draw screen's 颜色 button does nothing. The brush always paints in black, and users have no way to choose a different colour. Tapping 颜色 should open the colour picker sheet, with the brush's current colour already selected. The user can pick a preset or palette colour, and that colour should become the brush colour for the next strokes. If the sheet is dismissed without a pick, the brush should stay as it was. Picking a colour off the canvas (absorption) and pinned colour groups are not needed for now.

DrawActivity sets up its brush as a val BrushConfig with size 8, Color.BLACK and BrushMode.DRAW. Strokes are drawn from that config. onCreate wires listeners for adding a layer, hiding a layer and the blend mode page, but the drawColor view has no listener, so nothing can change the colour. BrushConfig looks like a data class with copy(), so the simplest route is to make brushConfig a var and replace it with a copy that carries the new brushColor. That way I don't have to mutate fields in place or add a separate colour field that the stroke code would need to read as well.

ColorPickerBottomSheetFragment.newInstance takes the starting colour, two callbacks and a result callback. I can pass empty lambdas for the two middle callbacks, which I take to be the absorption and pinned-group hooks, because this screen doesn't support either. Before relying on that I need to check their order in newInstance. The result is nullable when nothing was picked, so I only copy the config when it isn't null. I'll show the sheet through supportFragmentManager with a tag, rather than putting it in fragmentContainer the way the blend page is added, because it is a bottom sheet dialog. The sheet's layout and binding, plus the HalfColorView swatch that shows the old and new colour side by side, come along with this. The class doc also needs a line describing 颜色.

The test should open a draft the way a user does: MINE's 画一画, then the draft list, then the draw screen. It then taps 颜色, chooses a preset or palette colour, confirms with done, draws a stroke, and asserts that the stroke saved in the draft carries that colour and not black.